The test harness that drives the app through its screens clicks views directly, so a test still passes when the target is hidden, has zero size, lies outside the window, or is an empty text label with no icon. A real user could not tap any of these. Clicks in tests should fail on such views, with a message naming the view, so that screens broken this way are caught.

Right now the StartProgram helpers offer a finder that returns a view or null and a save routine that draws the activity window and its dialogs to a PNG, but nothing stands between a found view and its click. A test calling performClick gets a click even on a GONE parent's child, a 0×0 layout, or a blank TextView, so layout bugs slip through. I want a single companion entry point that checks what a user would need before clicking: isShown, positive width and height, and a non-empty rect from getGlobalVisibleRect. I use getGlobalVisibleRect rather than checking bounds by hand because it already clips against the parents and the window.

For text I only check TextViews that are not EditTexts or CompoundButtons. EditText is excluded because an empty field is normal, and CompoundButton is excluded because a checkbox or switch can be tapped without a label. A TextView that has no text but shows a compound drawable still counts as tappable. The failure messages need the class name and the resource entry name. runCatching covers ids with no resource entry, where the raw id is used instead. Tests should check one failing case for each rule and one pass on a visible, labelled button. Existing tests probably need to move from performClick to this entry point.